On the subscriptions notification settings screen, turning a playlist's notifications on or off, alone or with the group switch, only changes what the screen shows. When the screen closes, the playlist choices are not saved. The save-on-close step also does not read the settings the view model actually holds. Closing the screen should save every change to podcast, playlist and article-series notifications together. Playlist choices should live in the same state as the other two. The existing rule stays: nothing is saved while an update is still running or while any list is unloaded, and the screen closes either way.

Today `saveAndClose` in the fragment asks `viewModel.currentState()` for `podcastsWithNotification`, `playlistsWithNotification`, `prinoLinWithNotification` and `submitStatus`. It starts a save only if the status is not a `PendingState` and none of the three lists is null. Its toggle and step types are imported from loose packages such as `notifications`, `toggles`, `playlisttoggles`, `combining` and `prinolin`. The state the screen edits is `SubscriptionNotificationsSettingsUIState`, which uses other names: `subscriptions`, `subscribedPlaylists`, `subscribedArticlesSeries` and `notificationToggleAction`. So the save path and the real state probably don't line up at all.

The playlist half is worse. `Playlist` has no notification flag. Because of that, `ScreenContent` keeps playlist switches in a private `mutableStateMapOf` that the view model never sees. The group switch reads the captured `state` and writes into that map as well. Even with correct names, the save would send nothing useful for playlists.

I'll add `isNotificationEnabled` to `Playlist` with a default of `false`, so existing constructions keep compiling. Then `ScreenContent` can toggle playlists through `update { ... copy(...) }` exactly as it does podcasts and series. The map goes away, and the UI model reads `it.isNotificationEnabled`. For the group switch I'll compute `all` inside the `update` lambda from the current state and set every playlist plus `isAllPlaylistsHasNotificationsEnabled` in one copy, so it can't act on a stale captured state.

For the save path I won't rename the UI state's fields, since other code probably depends on them. Instead I'll put a small file in the presentation package next to the fragment. It holds a `settingsState()` accessor that casts `currentState()` to the settings UI state, extension properties that give the save path its names, and typealiases for the toggle types over `IdWithNotification` and `PlaylistIdWithNotification`. The same file gets the flows that send the podcast and playlist updates. The fragment then only swaps imports and calls `settingsState()`.

Edge cases need checking. The cast fails if the view model ever exposes another state type, so I need to confirm this view model only holds the settings state. The `false` default means the loader must fill the real playlist flag, otherwise every playlist starts off; that needs a look. I also need to confirm which type `notificationToggleAction` holds while an update runs, so the `PendingState` guard actually blocks a second save. Null lists must still skip the save and close the screen.

Tests should check four things. Toggling one playlist flips only that playlist's flag in the view model state. The group switch sets all playlists and the group flag together. `saveAndClose` with loaded lists and no pending update sends the podcast, playlist and series switches with their current values. With a pending update or a null list, nothing is sent and the screen still closes.